DispatchRunnable is cluttered with leftovers that hide what it does. It has casts to types the values already have, in the store-persisting branch. It has an unused local in the missing-work-spec path, and imports that nothing uses. This noise makes the code harder to read, and it produces compiler warnings. The class should be tidied, and every branch must behave exactly as it does now.

In case 24 the code takes the payload as a Store and casts its fields again: entries to ArrayDeque<String>, preferences to SharedPreferences, key and separator to String. If those fields are already declared with those types, the casts do nothing at runtime, and Kotlin flags them as redundant. The SharedPreferences and ArrayDeque imports exist only for these casts, so they go too. That typing is probably so, since the same cleanup is happening in sibling dispatch classes, but I should confirm the declarations on Store before relying on it. Separately, the branch where workSpec is null assigns `val tag = WorkerTags.TAG` and never reads it before setting a Failure on the worker's future. I can drop that local. If nothing else in the file uses WorkerTags, its import could go as well, but I need to check.

Behaviour must not move. The synchronized block still locks the entries deque. The separator is still appended after every entry, including the last, so "a", "b" with "," still yield "a,b,". commit still runs synchronously. The one subtle point is the locking. Without the cast, synchronized still targets the same object, because only the static type changes. A test should pin the exact serialized string for several entries and for an empty deque. It should also check that a null workSpec still completes the future with Failure.